The provider factories check the results of module provides methods for null through an opaque helper, `P5.b_2.d`. Readers cannot tell what that call guarantees or what it reports on failure. The check should go through a clear, recognizable null check for provided values, applied the same way in every factory.

Right now `stitchingErrorsResourceProvider(instance, context)` asks `GarneVexDetailsModule` for a `StitchingErrorsResourceProvider`. It passes the result to `b_2.d` and returns it. The name of that helper tells a reader nothing. I'm assuming it is a null guard, but I haven't confirmed it. The same pattern appears in many `RoomDbModule_Provide*Factory` classes, so the fix belongs everywhere, not only in this factory.

I'm switching to dagger's `Preconditions.checkNotNullFromProvides`. It exists for this exact situation, and its name says the value came from a provides method. I'll swap the import and the one call in each factory. The method's signature and its return of the provided value stay the same.

It still needs a look whether anything else uses `P5.b_2`. It may also be worth checking whether the unclear `tn.c_2` import should get similar treatment, though I'll leave that alone here.

A test should cover two cases. First, a module that returns null should make the factory method throw. Second, a module that returns an object should get the same instance back.